After a single photo is deleted, the screen drops the item from the selection and updates the download, EXIF, delete and more buttons in two separate places: once inline in one delete path, and once in a shared helper that the other delete callbacks use. The two copies can drift apart, so the buttons could end up in different states depending on which path ran. Every single-photo delete should use the same selection and button update, and each path should keep its current progress-view behaviour.

Right now the branch near the top of the delete flow, probably the Sony one since the helper's comment says it is for cameras other than Sony, removes the item from backupSeletedList and seletedList. It then sets the four buttons by the size of seletedList: all off for zero; all on for one, plus setting the current photo item on application; and only download and delete on for more than one. Last it calls notifyDataSetChanged. removeDeletedSinglePhoto does the same work, but it also calls dismissProgressView at the end. That extra call is probably why the inline branch never used the helper: it would have hidden the progress view in a path that does not hide it today.

The smallest fix that keeps behaviour the same is to take dismissProgressView out of the helper. The two async callbacks that already call removeDeletedSinglePhoto (one with mItem, one with mParentItem) then call dismissProgressView themselves right after it, and the inline branch becomes one call to the helper. I prefer this to adding a flag parameter that says whether to dismiss: hiding the progress view is the caller's business, not part of the list and button update. The helper's doc comment has to change too, so it no longer mentions the camera or the progress view.

Edge cases are the size boundaries of zero, one, and more than one left selected, and the single-item case still has to set the current photo item. A test should check the button states at each of those sizes on every delete path. It should also check that the progress view is hidden after both async callbacks finish, and that the inline path still leaves it as it is now.